When the extended roster fails to reload, the error path goes through the registered loaded-listeners with no guard against other threads changing that collection at the same moment. This risks a concurrent-modification failure inside the error handler itself. Separately, the debug log for received roster IQs prints a literal "{}" rather than the IQ's contents.

In the failure callback of the roster reload, the code catches the exception, logs it at FINE for NotConnectedException and SEVERE otherwise, and then iterates extendedRosterLoadedListeners to call onExtendedRosterLoadingFailed. That loop runs on whatever thread delivers the callback, while listeners can be added or removed from elsewhere. If the collection is a synchronized wrapper, iterating it still requires holding its monitor. So I wrap the loop in synchronized (extendedRosterLoadedListeners). I should check that add/remove and the success-path iteration lock on the same object. A listener that re-registers during the callback would still run into trouble, but this change doesn't address that case.

The second problem is in handleExtendedDataRoster. It calls LOGGER.log(Level.FINE, "RosterResultListener received {}", iq). java.util.logging uses MessageFormat, so "{}" is not a placeholder and the IQ is never substituted. Switching to "{0}" fixes it. A test could capture the log record and check that the formatted message contains the IQ's string form.